The project doesn't build because two separate abstract classes both claim the name ComposeHelpers, and a few static helpers are defined in more than one place. Callers should keep using ComposeHelpers and still reach every helper, including the ones the Kotlin side provides.

Today the Java ComposeHelpers is a standalone abstract class. It carries the field arithmetic, the layout helpers and a handful of statics that other files call by its name: resolveLocale (delegates to YoutubeCatalogTypesKt.resolveLocale), isFeatureEnabled (returns the negation of mp4.b on the composer), checkNotNullOrThrow (throws a NullPointerException carrying the label) and insetsPadding. A Kotlin abstract class with a companion object is also named ComposeHelpers, and the two collide. Renaming the Kotlin class to ComposeHelpersBase and having the Java class extend it keeps one public name. Java callers can then reach inherited statics through ComposeHelpers. Kotlin callers that qualify companion members with the subclass name need a check, because Kotlin doesn't resolve them that way.

I'm dropping resolveLocale, isFeatureEnabled and checkNotNullOrThrow from the Java class because the base probably supplies them. I still need to confirm that the base versions have the same signatures and behaviour: the reduced-motion negation in isFeatureEnabled and the label as the exception message in checkNotNullOrThrow. In the Kotlin file, compoundKeyHash also moves to compositeKeyHashCode.

A test should call these helpers through ComposeHelpers. It should assert that checkNotNullOrThrow(null, label) throws a NullPointerException whose message is the label, and that isFeatureEnabled returns false when motion is reduced.